Several names in the in-app message DAO don't match what they do, and that misleads anyone reading the code. The lookup that takes an event name is named as if it looked up by campaign ID. The data registry field is called `callback`. The method that purges a whole campaign is named after a single table. Rename these so each name says what it does, without changing behavior, and update callers such as RepositoryImpl.

In RepositoryImpl, the in-app trigger path calls `inAppMessageDao.getInAppMessageByCampaignId(eventName, isPortrait)`. The method is given an event name and resolves a campaign from it, so the name is wrong and invites someone to pass a campaign ID. The reset path writes the expiry-to-0 and null-checksum `DataUnit`s through `dao.callback`. That field is a `DataRegistry` used as a key/value store, not a callback. In the DAO, `deleteCurrentFrequencyByCampaign` purges the campaign from every table and deletes its image files, per its own doc comment. Some `Orientation` parameters are also capitalized like types.

I'm renaming only: `getInAppMessageByEventName`, `dataRegistry`, `deleteCampaign`, and lowercase `orientation`. I could add deprecated aliases, but `callback` and the methods are public members of the DAO, so I'd rather fix every call site directly. The compiler will flag any I miss. Any code I haven't checked that still refers to the old names needs a look. Behavior must not change. Existing tests for event-triggered display, expired-campaign cleanup, and the reset that forces a full re-fetch should pass with only the names updated.